The SMS and password login screen depends on classes whose names describe the wrong job. The class that sends login requests is named as a presenter and implements what looks like a payment interface, with methods such as payWithCoupon, pay, refund, refundPartial and checkPayment. In practice these check a mobile number, log in with a password or SMS code, and send SMS codes. The screen's own presenter is also named after phone binding, although it runs the whole login flow. This misleads anyone reading or changing the login code. The names should describe login, and behaviour should stay exactly the same.

SmsLoginActivity gets its presenter from createPresenter, which returns a PhoneBindPresenter. It casts presenter to that type in many places: checkMobile from the text watcher and on start, register, sendSmsCode, bindPhone, smsLogin, setPasswordLogin and passwordLogin. initTitleBar returns a PaymentApi built as a new LoginPresenter. Inside LoginPresenter, payWithCoupon posts userMobile and userPwd to login/app/login. refund posts userMobile to login/app/loginCheckMap. refundPartial posts userMobile and smsCode to login/app/loginMobile. checkPayment posts userMobile and smsType to login/app/sendSms. pay calls checkPayment with an empty type.

The code works; only the names are wrong. The parameter names make it worse. refundPartial takes userId and requestDTOClass, but puts them in the map under userMobile and smsCode. Nothing in a signature tells a reader that one of these calls is an SMS login. The payment-style interface name also suggests that this model belongs to billing, which it does not. It is unclear why the method that hands back the model is called initTitleBar. I will leave that name alone, because renaming it touches the base class contract, which is out of scope here.

I plan a straight rename. LoginPresenter becomes MobileLoginRequest. PaymentApi gives way to a MobileLoginApi interface that still extends ModelFactory. Its methods become passwordLogin, checkMobile, smsLogin, sendSmsCode and sendSmsCodeWithoutType, and the parameters take the names of the request keys they fill. PhoneBindPresenter becomes SmsLoginPresenter. I could keep the old names and wrap them in adapters or deprecated aliases instead. That leaves two vocabularies for one set of behaviour, and the misleading names are the very problem. I prefer to change every caller now. The interface still declares payDetail with order and merchant parameters. That method needs a look to see whether it belongs in a login API at all, but moving it is a separate decision.

Behaviour must not move. The endpoint paths and the map keys userMobile, userPwd, smsCode and smsType stay as they are. The string class name passed to HttpRequests.create is not affected by these renames. sendSmsCodeWithoutType must still pass an empty smsType to sendSmsCode, just as pay did. The activity's conditions also stay: it calls checkMobile only in password mode or when binding a phone by SMS, and it picks setPasswordLogin or passwordLogin from the visibility of the SMS row.

Beyond the activity, the presenter class itself needs renaming. It probably calls the model's old payment-named methods, so each of those call sites must switch to the new names. Every other reference to LoginPresenter, PaymentApi or PhoneBindPresenter in the project needs a search, including any generic type parameter on BaseActivity and any keep rules that name these classes. The compiler will catch most missed references, but reflection or string lookups will not fail at build time.

A test should pin down that each renamed method sends the same request as before. passwordLogin goes to login/app/login with userMobile and userPwd. checkMobile goes to login/app/loginCheckMap. smsLogin goes to login/app/loginMobile with userMobile and smsCode. sendSmsCode goes to login/app/sendSms with the given smsType, and sendSmsCodeWithoutType sends an empty one. On the activity side, a check should confirm that createPresenter returns the login presenter and that the login, bind and set-password branches still reach the matching presenter methods.